On the Member Topup screen, if the package list never loads (for example, the network drops), entering a valid sponsor ID and tapping Topup does not behave properly. It should prompt "Please Select Package", as it already does when no package is chosen.

One case is already covered: the package list loads, the user picks nothing, taps Topup and gets "Please Select Package". The case where the list request itself fails is not handled. The spinner then has no data, and the topup click handler probably reads the selected package from a list that was never filled, so it may throw or send an invalid request. I want the handler to treat a missing or empty package list the same way it treats no selection. That keeps one validation message rather than adding a separate error path for a failed load. The sponsor check still has to run as usual before the tap.

I can test this with the shared helper that runs steps before the API can reply and then cancels the waiting calls. I open MemberTopup from the account tab inside that helper with lost set, so the package request fails. Outside it, I type SSE10019 and wait for tvStatus to read "Valid Sponsor Id", so that later request gets an answer. Then I click tvMemberTopup and assert the latest toast is "Please Select Package".